After a filter is applied on the inventory screen (Act3300), the test checks only the row count and the "4 件中 3 件表示" footer. It never looks at what a row shows. The filtered list's rows need to display their storage location, and a test should guard this.

Today the Act3300Test flow opens FilterInventoryDialog, clicks btn_filter, waits until three rows remain and checks tv_foot_right. After that it moves on to scanning. Nothing confirms that the adapter behind lv_filter fills in row contents. A broken binding of the storage location field could still pass, as long as the count and footer were right. I want one concrete check on rendered content right after filtering, at the point where the data is known.

The simplest way is to get the ListView lv_filter from the screen and call getView(0, null, list) on its adapter. Then I read tv_storage_location from the returned row and compare it with "本社倉庫 A". This needs an import of android.widget.TextView. Asking the adapter directly avoids relying on the ListView having laid out its children under Robolectric. I only check the first row. That assumes the filtered order puts that location first, which probably follows from the seed data and should be confirmed.